The SnappyDB read in several places, ComplainUntreatedDetailFragment's onCreate among them, uses a bulky, inconsistent open/read/close pattern. I want each place to close the store reliably after reading, in one shared, easier-to-read form, without changing what gets loaded or how failures are logged.

Today onCreate declares dbRead as null, opens it inside the try, and reads "opinionConfig". A finally block then null-checks dbRead and closes it inside its own try/catch. That works, but it needs a nullable variable and a second catch only because close can throw. BarcodeViewModel is worse: it closes only on the happy path and in the SnappydbException catch, so any other exception leaves the store open. I'll open the store inside the outer try, then wrap just the read in an inner try whose finally closes it. If open fails there is nothing to close, so the null check goes away. A close failure now reaches the existing outer SnappydbException catch and is still only logged.

One edge case: if getObject and close both throw, the close exception masks the read one. Both are only printed anyway, so I accept that. On any read failure opinionConfigEntity stays null, as before. A null activity still throws from requireNonNull and is not caught, which is unchanged. The same rewrite applies to PushComplainViewModel, ContentViewModel, GetGoodsListActivity and BarcodeViewModel. A test should pin down that close runs exactly once, both when the read succeeds and when getObject throws, and that the entity stays null on failure.